The streak history calendar has fallen out of step with the pieces it is built on. The shared month calendar component, the streak day model, the rest-day info item, the helper that groups consecutive days, and the streak bar drawer have all changed names and signatures, so this screen no longer builds. It should be brought back in line with those APIs without changing what users see. Enabled days and rest days still render as streak days, other days render as plain empty days, the rest-day note still appears below the calendar, and each week row still shows streak bars behind its runs of enabled days.

The composable builds a `CalendarMonthDayDrawer` whose `draw` accepts a nullable `ImmutableHolder<LocalDate>`. It looks each date up in `daysInfoForMonth` by `representedDay` and draws `StreakCalendarDay` when the day is enabled or a rest day, and `EmptyCalendarDay(date, null)` otherwise. Each week row with a non-empty `weekInfoForMonth` is decorated with `drawBehind(StreakBarsDrawer(weekInfo = ..., color = ..., leftOffset = ...))`. The runs come from `consecutiveRangesWhere` with a pairwise predicate that needs both neighbours to be enabled. All of these call sites now point at signatures that have moved. The day drawer takes a non-null holder. `EmptyCalendarDay` takes only the date. `RestDayInfoItem` names its parameter `item`. The range helper takes a predicate on a single element. The bar drawer's arguments are now `streaks` and `offset`, and it is meant to be used with `drawWithCache`. Elsewhere the day model already maps `hasValidHistory` to `isEnabled` and the date to `representedDay`, which are the fields this file reads.

I am matching each call to its new shape rather than keeping wrappers that translate old names. The other modules were renamed on purpose, and adapters would just hide that. Using `drawWithCache` means `StreakBarsDrawer` probably now returns a cache-draw lambda instead of a plain draw block, and that definition still needs a look. The `if (date != null)` guard and its padding-cell branch stay for now, but with a non-null parameter that check deserves a second look.

The most important edge case is the range grouping. The old pairwise rule and the new per-element rule agree on runs of two or more enabled days. A lone enabled day, or one at a week boundary, could come out differently depending on how the helper treats single-element runs. A test should fix a week containing an isolated enabled day, a run spanning the week's first and last days, and a rest day that is not enabled. It should then assert which bars appear and that the day cells still render on top.